Several Butter Knife-bound view fields and handler methods in the Android activities have misspelled names, such as mTvSikllAmount, authAmout, switchPersoalSetPoint, mWishFillpper, mSecondFilterlView and onViewClicklListener. These typos make the code harder to read and search. They should be renamed to correct spellings throughout, with no change in behaviour.

In the dispatch order detail screen, the field bound to R.id.tv_skill_num is named mTvSikllAmount. Its binding class assigns it through Utils.findRequiredViewAsType, and the error description string names the field the same way. The unbind method nulls it under that name. The activity declares it with @BindView and sets its text from getOrderNum(). I rename it to mTvSkillAmount in the activity and in the binding class together. Both the assignment and the null-out have to change, or the build breaks. The "field '…'" message should also match, so any missing-view error names the real field. The resource id tv_skill_num stays as it is, because renaming layout ids would touch XML and isn't needed for a spelling cleanup.

The other screens get the same treatment. CertificationAuditActivity keeps R.id.auth_amout but its field becomes authAmount. The renames also reach MessageSettingActivity, RtcRoomActivity, SpeedDatingActivity and GuardActivity. I still need to grep for any remaining uses of the old names. No new test is needed. A build plus opening each screen confirms the bindings still resolve.